The program-info screen tests only cover the "Family Matters" show path. They do not check what happens when a free movie's details are opened and Play is pressed, or when a season is picked from the season dialog of a show like "Campus Days". The existing helpers also assume every details page has episodes, and that the cards they look for are already laid out on screen. Both assumptions break for movies and for rows further down the page. I want tests for these two flows that are reliable whatever the row layout is.

Right now `openFamilyMatters` hard-codes the "s1" card. It calls `PlayerNavigator.playOrShowDetails`, then waits until a `ProgramInfoFragment` exists and `episodes(info)` is non-empty. That wait is the problem for a movie. A movie's details page probably has no episodes row at all, so the wait would run until its timeout. I also need a way to wait for a fragment that was shown some other way, for example through `PlayerNavigator.showProgramInfo` directly. So I'll split the helper into three parts. `open(home, id)` finds the home card by id and navigates. `shown(home)` does only the waiting. `openFamilyMatters` just calls `open` with "s1".

The readiness condition in `shown` needs to work for any asset. A good general signal is that the fragment's view exists and holds at least one `VTProgramInfoCardView`, since that header card should be on every details page. I'll require episodes only when `asset.getMediaType()` is "SHOW". For movies that avoids a wait that can never succeed, and for shows it keeps the old guarantee.

The other weak spot is how the tests reach views. `views(info.getView(), VTEpisodeCardView.class)` only finds cards that the RecyclerView has actually laid out. Once the info card sits at the top of the page, the season and episode rows may not be bound yet. I'll add `scrollTo(info, type)`. It steps `setSelectedPosition` through the rows of `rowsAdapter`, the way the D-pad would. After each step it lets the looper run for a short while, and it stops as soon as views of the wanted type show up. The existing season tests will use it in place of the bare `views` call. The `card(info, id)` helper has the same issue, so before it scans the `HorizontalGridView`s it will select every row whose `ListRow` adapter holds the asset with that id. Selecting rows instead of scrolling by pixels matches how the app is really driven, and it doesn't depend on view heights, which Robolectric doesn't lay out faithfully.

New test one opens "m1" with `showProgramInfo` and asserts that the info card's `mShowTitle` reads "River Road". It discards the next pending started activity, clicks `mWatchBtn`, and then checks two things: the next started activity is `VTPlayerActivity`, and its "asset" parcelable extra has id "m1". Draining the earlier intent first matters. Otherwise the assertion could pick up an intent fired while the home screen was launching.

New test two opens "s2" and checks that the first-season episodes are "Campus Days S1 E1" through "Campus Days S1 E3". It then scrolls to a `VTSeasonCardView` and clicks it, and waits for a `VTSeasonDialogFragment` under its `TAG` to have a view. In the dialog's `mSeasonRecyclerView`, the second `VTButton` should read "Season 2". Clicking it should switch the episode list to the three S2 titles. It should also update the season card's `mSeasonCountTxtView` to " 2", including the leading space, because that is the text the card shows.

Both tests depend on fake data with "m1" as a free movie titled "River Road" and "s2" as a multi-season show. I still need to confirm that fixture exists. No production code should have to change for any of this. I only need new imports for the card, button, and dialog classes.